EqualizerView creates its animation thread in two places: once when the view is constructed, and again when it is re-attached after a detach. The two copies of this code can drift apart. Both paths should share one definition so that creating the thread and starting the loop behave the same way every time.

Right now the constructor sets the animator duration and then builds a HandlerThread named "AnimationThread", starts it, and wraps its looper in `handler`. It posts `animationStep` only if `getVisibility() == VISIBLE`. The re-attach branch, which runs when `detached` is true, repeats exactly those steps inline. The behaviour is identical today, but any change to thread setup, such as naming or priority, has to be made twice.

I'll pull the sequence into a private method called from both places. The explanatory comments about the looper and about the visibility condition move into its Javadoc. Behaviour stays the same: a new thread per call, and `animationStep` posted only when visible, with setVisibility still responsible for starting the loop otherwise. The existing re-attach path never quits the previous thread, so whatever the detach handling does with it still needs a look. A test should confirm that the loop runs after construction while visible, does not start while invisible, and resumes after a detach followed by a re-attach.